Haptic feedback calls in the seek bar and click listeners pass bare integers such as 4 and 6, so nobody reading them can tell which vibration effect is meant. They should say which effect they use by name, and each control should still feel exactly the same to users.

BalanceSeekListener calls performHapticFeedback(4) when onProgressChanged reports a user drag. It calls performHapticFeedback(6) in onStartTrackingTouch. Both calls are guarded by a null check on seekBar. The framework already names these values in android.view.HapticFeedbackConstants: 4 is CLOCK_TICK and 6 is CONTEXT_CLICK. So I use those constants instead of adding a local set of named ints that could drift from the platform's meaning. They are compile-time constants with the same values, so behaviour does not change. The null guards and the balance calculation from progress stay as they are. CONTEXT_CLICK is a newer constant than CLOCK_TICK, so the lint API-level warning against minSdk probably still needs a look.

The same literals appear in other listeners, so I replace them everywhere in the same pass. Where a second argument of 1 is passed, it becomes FLAG_IGNORE_VIEW_SETTING. A test with a mocked SeekBar should pin down two calls: CLOCK_TICK only when fromUser is true, and CONTEXT_CLICK on start of tracking.